When the same viewer signals again, the session creates another peer connection manager for it instead of reusing the one it already has. Separately, thumbnail requests with "ReturnSets":"-1" are missed when the JSON has whitespace around the colon. Both should be handled reliably.

In the signaling handler, a PCManager is chosen only by whether pcManagerSets is empty. If the set already holds entries, a fresh PCManager is built for viewerID every time. Otherwise it is the first viewer and pcManagerMaster is used. So a repeated offer or reconnect from a viewer that is already known probably leaves a stale connection behind and creates a duplicate. Checking for a non-empty set is not enough. I need to look up pcManagerSets by viewerID first and reuse that manager when it exists, and only then fall back to the existing two branches. It is worth checking later whether reusing a manager needs any reset of its state.

For thumbnails, the rewrite of ReturnSets from -1 to 1 uses a literal replace. It fails silently when the serializer emits spaces around the colon, and the queued request then still asks for -1. A regex via replaceAll that tolerates optional whitespace fixes this. Tests should cover a second signal from the same viewerID reusing its manager, and both spaced and compact ReturnSets JSON being rewritten.